When an image share in LorvaRioShareUtils throws, the error is only printed and the Lua callback never fires. The Lua side waits forever and cannot tell a failure from a pending share. Lua should always get a result: empty on success, the error's text on failure.

Both share methods call s_instance.runLuaFunc(funcId, "") at the end of their try block. The catch only prints the exception, so funcId is never invoked. It is probably never released either, since in the sibling helpers release now happens as part of running the callback. The fix I'm making is to call s_instance.runLuaFunc(funcId, e.toString()) in each catch. That gives Lua a non-empty string for a failure and an empty one for a share that went out. It follows the convention success already uses, and it asks nothing new of the Lua callers. The other share helpers are also moving toward always answering or releasing the handle.

One edge case I still need to check is whether the try block's own runLuaFunc call can throw. If it can, funcId would be invoked a second time from the catch. That would be harmless only if runLuaFunc drops a handle it has already used. I should also note that e.toString() is never empty, so the two outcomes cannot be confused. A test should pin down three things. A forced failure, such as a bad path, delivers exactly one non-empty string. A successful share delivers exactly one empty string. In neither case does the callback fire twice.